The class that wraps the editor activity for text-style jobs has a misleading name. It is called a "callback", but it only holds an Activity and calls nothing back. The name and the SelectionStyler field should say what it is, so readers stop looking for callback behaviour that isn't there.

Right now CreateScriptActivity builds a SelectionStyler with a new ActivityCallback(this). That class is final, holds one public final Activity field, and is documented as "the editor activity a text-style job works for". There is nothing callback-like about it. The confusion gets worse in SelectionStyler, which already implements StyleBarCallback and also stores a field named callback. In that class, "callback" could refer to two unrelated things. Renaming the type to ActivityHolder and the field to activityHolder removes the ambiguity. Because it is only a rename, behaviour does not change.

The class moves within app.callbacks under its new name. The imports and constructor calls here and in SelectionStyler have to follow it. Other places that read the old callback field, such as style jobs that reach callback.activity, probably exist and still need a look. No new test is really needed. Compiling the project, plus the existing styling behaviour still working, pins it down.